Several task flows are only exercised up to the point where a screen opens, so nobody can tell whether they finish correctly. A pool row should show its viewing time. A report should save the reason and also its type. A fake viewing record should save its reason and note against the right appointment house. A written viewing note should be kept on the house. The step-monitor key button should open the lock of that task's house for the agent. These outcomes are unverified, so regressions slip through. The tests should confirm each one against the stored data.

Right now the task tests stop early. viewingTaskIsGrabbedFromThePool clicks tv_reception on the "五道口嘉园 1室1厅" row and waits for grabbed_by to become "10001". It never checks what the row shows. The report test checks the stored reason "业主电话为空号" and nothing about the report's type. The fake-record test only checks that FakeRecordActivity gets appointment_room_id "7006". The watch test opens WriteViewActivity through next() and throws the activity away. So the screens open, but nothing confirms that what the agent enters reaches the server. I want each flow checked through to the record it should change.

I'll extend the existing tests instead of writing new ones wherever the flow already reaches the right screen. The setup is already there, and the new checks then run in the same state as the earlier ones. On the pool row I'll collect its text and look for " 上午11点 约看：", leading space included, because that is how the time and label join in the row. For the report I'll also check that the first report's type is the string "1", since the server record stores it as text.

In the fake-record flow I'll pick the second item in the cagv_report_type grid, enter "客户临时有事不来了", commit and confirm the dialog. Then I'll read appointment 6003. The house to check is at index 1, not index 0. Index 0 is the one the watch test signs in, and mixing them up would hide a wrong-house bug. I expect status 6 and the note in more_info. For the viewing note I'll keep the WriteViewActivity, type "客户喜欢这套" into et_view_content, press tv_commite, and expect visit_note on house 0 of the same appointment. That runs after the existing status and sign-in assertions, so those still hold first.

No test covers the key button on WatchStepMonitorActivity at all, so it needs a new one. I'll log in as 13800000002 and open the receive list for "吴女士 出租 望京花园6号楼1单元302". From there I'll tap tv_write on the 望京花园 row. I'll check that the header reads "吴女士  出租  望京花园  期望租价7000元/月", with the double spaces, so I know I'm on the right task. Then I'll tap iv_key and wait until the door_openings table holds an entry with house_id "4002" and agent_uid "10002". Checking both fields matters, because the lock must be the task's own house and the agent must be the logged-in one.

Other code probably needs work too. The fake server behind AppTestRunner has to keep door openings, report types, more_info and visit_note. The fixtures have to tie this task to house 4002, and the app code may need fixes before these assertions pass. All of that still needs a look. The customers-side appointment change follows the same pattern: submit the edit and check the stored more_info. I'll use await for anything written asynchronously, so the assertions don't race the network calls.